The call record list in this presenter can misbehave while a reload is in progress. Each load currently empties and refills the shared record list on a background thread, while the UI may still be reading that same list. Positions can point at the wrong entries, and the view can briefly see an empty or half-built list. Separately, when adding a record fails, the user gets no feedback, and the error goes unhandled in the subscription. Loads should swap in a complete list only once it is built, and a failed add should tell the user.

Right now the flatMap that turns `ngnHistoryEvents` into `CallRecordItemVB` items runs on `Schedulers.io()`. It calls `recordList.clear()` and then `recordList.add(record)` directly on the presenter's field, then emits that same object through `Observable.just(recordList)`. The view is handed the same instance, and so is anything else in the presenter that indexes into `recordList`. So the list is emptied and mutated off the main thread while the adapter or a click handler may be reading it. The code's own comment says positions from an earlier delivery no longer apply, which is exactly what a mid-rebuild read violates.

I could wrap access in synchronization or copy the list before handing it to the view. Simpler is to build into a fresh local `ArrayList` inside the flatMap and emit that. Then in the main-thread subscriber I assign it to `recordList` before calling `getView().onGetCallRecordList`. The swap then happens on the observing thread, and the old list stays intact until the new one is complete. The cast to `ArrayList<CallRecordItemVB>` is fine because the emitted object is always the `ArrayList` built in the flatMap. I only assign when `callRecordList` is non-null, so a null can't wipe the field. The ALL branch still adds records with no type set, and I leave that behaviour alone.

The add flow's subscribe has only an onNext action. In RxJava 1, an error there ends up as an OnErrorNotImplementedException. I'm adding an error `Action1<Throwable>` that shows a short "添加失败！" toast.

A test should check two things. First, a reload does not clear the previously delivered list before the new one arrives. Second, the field matches what the view received. A failing add should produce the toast rather than crash.